The touch-to-focus component no longer lines up with the camera API it drives. The camera, the camera-info classes and the controller have had several methods and callbacks renamed, and this component still calls the old ones: its area-support checks, the call that sends focus and metering regions, its attach callback, and the mirroring query. It needs to work against the current API again, with the same behaviour: focus on the centre once the camera is ready, focus on a tapped point, and hide the focus indicator when a camera comes up. The front camera must still get mirrored coordinates.

The component gates focus in two places. In onReady it runs a one-time centre focus when touchFocusEnabled, autoFocusEnabled and focusPending hold and the parameters report focus-area or metering-area support. It then clears focusPending, updates the focus rect at the preview centre and calls camera2.autoFocus with two null region lists. In the gesture handler, a finished gesture takes its point from e1 and runs the same support check. The region-building code maps the touch rects through buildInverseMatrix, using camera2.isMirrored() and the orientation. It then sends the focus list, plus the metering list only if meteringAreaEnabled, or null otherwise. The callback onCameraAttached hides the focus view.

Those entry points have been renamed elsewhere in the library. The controller's takePicture and the info getters such as getCurrentPreviewSize, getSupportedFlashModes and getSupportedPictureSizes follow the same pattern. So the fix is to move each call site to the current name. The support checks become isFocusSupported and isZoomSupported, the region call becomes setSizes, and the hide hook becomes onCameraEnabled. These names don't say clearly what they do. In Camera2CameraInfo, for example, zoomSupported is set inside updateMeteringSupportFromAe. So I'll follow each mapping through rather than guess from the name, and those meanings still need a check against each info implementation.

For mirroring I'll derive the flag from the parameters, as cameraParams.getFacing() == MTCamera.Facing.FRONT, instead of asking the camera object. cameraParams is already used for the orientation in the same call. Keeping facing and orientation from one source avoids relying on a camera query whose current name I'd otherwise have to pin down. The catch is that this assumes only the front camera is mirrored. That probably matches how the preview is shown, but it's worth confirming.

Nothing else changes. The null lists on ready, the metering null when metering is off, the e1 point and the focusPending one-shot all stay as they are. A test should pin down a few things. onReady triggers the region call exactly once with null lists when every flag holds. A finished tap sends the focus list, and the metering list only when meteringAreaEnabled. A front-facing camera yields the mirrored inverse matrix and a back camera does not. onCameraEnabled hides the focus view.